The engine's main view model is being renamed, and the old `PlayerViewModel` name is going away from `app.engine`. The MIDI parser still imports and casts to the old name, so it will not build once the rename lands. The same is true of the other MIDI and task code that reaches the view model.

The MIDI path should compile against the renamed type and behave exactly as it does today. That covers pitch bend, the channel-mode controllers, the sustain pedal, learn and mapped notes, and queueing unmapped notes. The rename must not change any runtime behaviour.

The parser never holds the view model directly. Each branch takes the dispatcher, follows `target.context.owner` (cast to `OwnerRef`) to its `writer`, and casts `writer.owner` to `PlayerViewModel`. This happens in several places. Pitch bend offers a `DoubleResult` of twice the normalised bend. All notes off (123) and all sound off (120) each call `clearPendingEvents`. The reset-controllers path releases sustain and centres the bend. The general CC path reads `midiSession`, and the sustain toggle updates `audioPaused`. The note path casts the owner for `midiSession`, for `Learned` and `AppliedValue` results, and for the PENDING case, which checks `playOnMidi` and `playbackState` before enqueueing.

What forces this work is that the type is being renamed to `StageViewModel` in `app.engine`. Every import and cast of the old name stops resolving. The parser is one of several consumers. `MidiDispatcher.releaseNote`, `MidiInputReceiver`, `MidiController.showStatus`, `MidiDeviceCallback`, `TaskRunnable` and `ViewModelTask` all cast to or hold the same type. The list of other callers probably needs a full search beyond these.

I could leave a class under the old name that extends the new one, to keep old call sites compiling. That would be worse than doing nothing. Every cast site downcasts an object it receives at runtime. If the live instance is a `StageViewModel`, a cast to a `PlayerViewModel` subclass throws `ClassCastException` on the first MIDI message. Java has no type alias to fall back on. The honest fix is to change the import and every cast to the new name, and touch nothing else.

So the logic stays byte-for-byte the same apart from the type name. I keep the existing cast chains, the order of operations, and the comments about queue ordering. In the all-notes-off path, queued events are still dropped before sustain is released. Enqueueing still happens under `queueLock`, which `releaseNote` also holds, so the parser and dispatcher stay consistent because both take the same lock. I leave local variable names such as `viewModel` and `queueOwner` alone. In other files, names like `playerViewModel` remain and are harmless, but doc comments that name the type, such as in `TaskRunnable` and `ViewModelTask`, should follow the rename. The static `copyWithCount` call in `ViewModelTask` also has to point at the new class.

The main edge case is a runtime one. These are unchecked downcasts of `Object` fields, so the compiler cannot prove that whatever is stored in `writer.owner` or `host.target` is the renamed type. If some setup code still stores a different object, the failure would only show when a MIDI event or task arrives. That construction code is probably elsewhere and still needs a look. Missing any import would be caught at compile time, which is reassuring.

Tests should pin down that behaviour is unchanged. A pitch bend with data 0,64 offers a `DoubleResult` of 0.0. CC 123 and CC 120 clear pending events. A sustain change flips `audioPaused` and offers a matching `BooleanResult`. An unmapped note with `playOnMidi` set checks the download gate and then queues the note. A release through the dispatcher removes it under the same lock. Running these through a dispatcher whose owner writer holds a real renamed view model also shows that every cast resolves.